In the slice profile settings screen, the parameter menu next to the settings shows its group entries with no names. Each row's item is set, but its title text view stays blank, so users cannot tell which group is print quality and which are the others. Each menu row should show its group name from the menu item, with the print quality group first in the list. The row should also report pending work when its item changes, so the list refreshes correctly when rows are recycled.

Right now the binding class for the "other" menu row does almost nothing. `setItem` stores `mItem` and nothing else. `executeBindings` is empty, `invalidateAll` only calls `requestRebind`, and `hasPendingBindings` always returns false. The class also never exposes the title view: `sViewsWithIds` is empty and `mapBindings` is asked for a single slot. Nothing ever writes `MenuInfoBean`'s name to the screen, and that is why the rows are blank.

I will follow the usual data-binding shape rather than setting the text from the adapter. Callers already go through `setItem`, and the other bindings probably use this pattern too. I register `R.id.menuTitleTv` at index 1, raise the binding count to 2, and keep the `AppCompatTextView` as a public field pulled from `bindings[1]`. A single dirty bit in `mDirtyFlags` tracks the item. It starts at -1 so the first pass always binds. `setItem` sets it under the lock. `invalidateAll` resets it to 1. `hasPendingBindings` reports whether it is non-zero. `executeBindings` copies and clears the flags under the lock, then sets the title from `item.getName()`. It does this only when the bit is dirty and the item is non-null. A null item leaves the previous text in place, which I accept for now. The layout needs a look to confirm `menuTitleTv` really is an `AppCompatTextView` with that id.

The test should open the profile settings fragment and wait for `menuRecyclerView` to contain a `menuTitleTv`. It then checks that the first one found reads `m_cs_text_quality`. That pins down both the binding and the order of the menu groups.